The home sections content of the premier-league feature renders several icon buttons (the FAQ-style actions built from `FaqAction` with `onEvent`) through an opaque `ka.i` entry point instead of the Material3 `IconButton`. Readers cannot tell what is being drawn or which argument means what. The same pattern appears in many other features. I want these sites to call `IconButton` by its real name, with each argument in the slot that API expects. The buttons should look and behave as they do now: same click actions, same icon content, same defaults.

In `HomeSectionsContent` there are four branches. Each one remembers a `FaqAction` (with ids 3, 5, 6 and 7) wrapping `onEvent`, then calls `ka.i`. The arguments are the remembered action, a null modifier, `false`, null, a composable icon lambda (`HomeComponentsKt.PreviewStateLambda`, `RewardLandingContent.iconContent`, `TargetLandingScreenKt.iconContent`, `TournamentRewardComposables.iconContent`), the composer, and the flag values 196608 and 30. The name `ka.i` says nothing about its role. I'll point these calls and the import at `IconButtonKt.IconButton`, matching the other call sites being moved the same way.

The Material3 `IconButton` takes one more parameter before the content lambda than the old call passed. That parameter is probably the interaction source, sitting after colors. So each call gets an extra null in that slot, and the content lambda ends up as the content argument rather than landing in the wrong position. Keeping the remembered click handler, null modifier and icon lambdas exactly as they are keeps behaviour tied to the same `FaqAction` ids.

The flag values 196608 and 30 are written unchanged. Comments at other call sites say these flags are tied to the argument list. So I still need to check that the changed mask and the default mask line up with `IconButton`'s parameter positions once the extra slot exists. I especially need to check that the defaulted modifier, enabled, colors and interaction source are treated as defaults and not taken literally.

The import of `androidx.compose.material3.ka` goes away here, and the `q2` import stays. A test should pin down two things: each of the four icon buttons still renders its icon, and a click on each one dispatches the matching `FaqAction` through `onEvent`.